The line, bar and XY charts each pick their y-axis scaling by comparing the scale type to bare numbers (0, 1, 2). Nothing says which number is zero-based, automatic or custom, so the branches are hard to read and easy to get wrong. The meanings should be named plainly, with no change in behaviour.

Right now Chart_Line's scaling block resets both axis maxima, then branches on getScaletype(). A value of 0 starts both axes at zero and looks through the values. A value of 1 turns start-at-zero off. A value of 2 applies the stored getYaxis_maxvalue and getYaxis_minvalue to both the right and left axes. Chart_Bar and Chart_XY repeat the same three-way branch with the same literals. Nothing in these branches explains what 0, 1 and 2 mean, so a reader has to infer it from the axis calls.

I want to compare against named constants on Meta: SCALE_ZERO, SCALE_AUTOMATIC and SCALE_CUSTOM. Their values must stay exactly 0, 1 and 2, or stored scale types will select a different branch. Comments in the Bar and XY files still say "type 2", and those are probably worth revisiting. Other places that set or compare scaletype with literals still need a look. A test should check that each constant selects the same axis setup as the old literal did.